On the track order screen, if a periodic status poll fails and the screen switches to a no-data or error state, the next successful poll does not bring the content back. The screen stays stuck on the failure view even though fresh data has arrived. Each successful refresh should restore the normal tracking content.

Today, in the success branch of the track order response, setData runs every time. The call loadingVisibility(true, false, "") sits inside the isCalledTrackOrderApiOneTime guard, alongside createFireBaseDatabase, so it runs only after the first success. A later failed poll probably calls loadingVisibility with a no-data message, which shows llNoData. Later successes never reach the hide-loading path, so the failure view stays. I keep the guard around createFireBaseDatabase, because attaching the listener more than once would be wrong. I move the loadingVisibility call out of the guard so that every success runs it.

That alone is not enough. In loadingVisibility, the empty-message branch only makes rlFullContent visible and never hides llNoData, which would leave both layouts showing. I hide llNoData there as well. The order details screen has the same gap and gets the same fix. A test should check this sequence: first a success, then a failed poll, then a success. After the last success, the full content must be visible, llNoData must be gone, and the Firebase listener must have been created only once.